Runtime permission requests through the base activity give wrong results. When the user grants every requested permission, the caller is told the permission is permanently denied, and the fallback case reports success. Subclasses also have no way to ask for one or several permissions and get the outcome back through a callback. Results must reach callers correctly, because screens rely on them to decide what to do next.

In onRequestPermissionsResult on UmayActivity, the branch for a non-empty grantResults where allGranted holds calls permissionCallback?.onPermanentlyDenied(). The final else branch calls onGranted(). These two calls are the wrong way round, so a fully granted request reports permanent denial and the leftover case reports success. I swap them so the all-granted branch calls onGranted and the else branch calls onPermanentlyDenied. The middle branches, including the one for an interrupted request with an empty array, keep their current behavior, and each branch still clears the callback afterwards. Nothing currently sets permissionCallback. I add a public requestPermissions(permissions, callback) that stores the callback and calls ActivityCompat.requestPermissions. It uses MULTIPLE_PERMISSION_REQUEST_CODE when more than one permission is requested and PERMISSION_REQUEST_CODE otherwise, so that allGranted and validRequestCodes can interpret the result.

This new overload takes an Array<String> plus a callback, so it probably does not clash with the framework's requestPermissions(String[], Int), but I should confirm that it compiles cleanly and check its call sites. A test should pin down four things: all granted calls onGranted exactly once, the else path calls onPermanentlyDenied, an empty result follows the interrupted branch, and the right request code is chosen for single and multiple permissions.